Across the adapters and activities, many `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant noise that IDE and lint inspections flag. They should go without any change in behaviour, so the code reads cleaner and warnings drop.

In the `LogisticsAdapter` view holder setup, `grayView`, `redView` and `bottomView` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. The holder fields are presumably typed `View`, and `findViewById` already yields a `View` (or a generic `T extends View`, depending on the SDK level), so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. The same pattern appears in other adapters and in `NiceGoodActivity_v_1`, so this is a sweep rather than a one-off.

I'm dropping only the `View` casts and leaving the `ImageView` and `TextView` casts alone. Those may still be needed if the project compiles against an SDK where `findViewById` returns plain `View`, and removing them is a separate decision. Nothing else in the holder logic changes: `contentColors`, `timeColors` and `setTag` stay as they are. There is no behaviour to test. A successful compile and the lint warning going away is the check, and I should still confirm the field declarations really are `View`.